The "other" income figure in the daily business income list breaks on devices whose locale uses a comma as the decimal separator, such as German or French. In those locales the remainder (the total minus the four listed categories) cannot be computed correctly, and a non-integer value can make the row throw instead of showing an amount. The remainder should be computed the same way on every device, whatever the system locale, while the other amounts keep their current locale-aware display. This matters for users running the app in non-English locales.

In the adapter, each duty_* value from the Gson map goes through a DecimalFormat built with the pattern "###################.###########". That formatter uses the default locale's symbols. To get the "other" amount, the code formats duty_ssze and the four category values with that same df and hands each string to Double.parseDouble, then subtracts. Double.parseDouble only accepts '.' as the decimal point, and the comment already admits it assumes df writes '.' in the default locale. In a comma locale, a value like 12.5 comes out as "12,5" and parseDouble throws NumberFormatException. Grouping is not an issue, because the pattern has no grouping separator.

I want to keep the format-then-parse step, because df trims the value first and the comment says each value is "rounded through df". Swapping it for doubleValue() would change that rounding and go past the bug. The smallest fix is a second formatter with the same pattern but built with DecimalFormatSymbols(Locale.US), used only for the strings fed back into parseDouble. df itself stays locale-aware, since it probably also formats the visible per-category amounts, and those should keep following the user's locale. df2 formats the final remainder for display and stays as it is. I'll also fix the comment so it no longer describes the old assumption. Non-Number values still make format throw IllegalArgumentException, same as before.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and bind a row with fractional values like 100.5 and 20.25. It should check that no exception is thrown and that the "other" text holds the correct remainder. It should also confirm the whole-number example (100 − 20 − 30 − 10 − 15 giving "￥25.00") still holds under the US locale.